UpdateInfo should only describe an app update parsed from XML. Today it also holds an animated-drawable keyframe builder and an MD5 block feeder that nothing in the app uses. These pull in imports the app does not otherwise need, so the class needs trimming to its real role.

Right now UpdateInfo has a constructor taking an AnimatedTarget that sets getDuration to 2000 and the_versionCode to 0, followed by keyframe-building code and code that adds a block length to getDuration. They look like a sprite animator and a digest routine sharing the class. The app's actual path is the UpdateInfo(String) constructor, which sets the_versionCode to -1 and parses the update description. The extra members force imports from digest, drawing, interpolation and keyframe packages. Other classes such as BackgroundTask, DataHolder and ReaderSettings are being trimmed the same way.

I plan to comment out the extra constructor and methods, and their imports, rather than delete them, with a note on why they are out. That matches the other classes and keeps the change easy to undo. Before doing this I still need to check that no caller uses the AnimatedTarget constructor. The public fields stay as they are. A test should parse an update XML through the String constructor and check that versionCode and the other fields come out unchanged.